The share screen still holds the engine's pending share request under the old nested type name. The new account and credentials screens already use the engine's request type under its other name. The share screen should use that same type so it builds against the engine and can still cancel a share.

ShareActivity currently imports MxEngine and stores the result of getEngine().share(...) in a final MxEngine.Request. The newly written RepositoryServiceListActivity and CredentialsActivity hold their engine requests as MxEngine$Request, imported from com.lormelio.mx.engine, and call cancel() on them. That type's name is unusual, but it is what these screens use for the engine's request handle. So ShareActivity should declare req with the same type, or it will probably stop matching what share() returns.

The smallest fix is to change the declaration of req and swap the import. I can drop the plain MxEngine import only if nothing else in ShareActivity names MxEngine, which I still need to confirm. If something does, I keep both imports, as CredentialsActivity does. Whatever later uses req, such as a cancel, should keep working if the type offers the same methods, and that also needs a look. A check should confirm that the project compiles, that sharing still reaches the MxResponseListener<Void> callbacks, and that cancelling a pending share still works.